The Javadoc on our Robolectric test classes, such as LiveRoomTest, begins with "Job N" or "Jobs N to M" references. These are numbers from a work list that means nothing to anyone reading the test code now. A reader who sees "Jobs 23, 42 and 40" cannot look those up and learns nothing from them. The comments should describe only what each test class or test method covers, with the job numbers gone. The plain descriptions that follow the numbers should stay as they are, so the docs still explain the behaviour each test checks.

In LiveRoomTest, the class Javadoc and four of its test-method comments open with job numbers. The class comment lists "Jobs 23, 24, 25, 26, 39, 42". The method comments begin "Job 24 and 25:", "Jobs 23, 42 and 40:", "Job 39:" and "Job 26:". The test for the vertical room also cites job 40, which is the share to WeChat, and that number does not appear in the class comment at all. This kind of drift is what happens when numbers from an outside list are kept in the code. The text after each colon already says what the test covers, for example that the horizontal room plays, shows history, and echoes a sent comment over the socket.

I am removing the number prefix and the colon from each of these comments and capitalising the sentence that is left. I am not trying to fix the numbers, and I am not moving them into a separate mapping. No one can check them from the code, and the wording that follows them already covers the same ground. I am leaving the wording itself alone so these edits stay changes to documentation only. Where a prefix also carried a qualifier, such as "on an article, signed in" in the other test classes, I keep the qualifier and drop only the numbers.

The same clean-up has to happen across the sibling test classes, including AccountTest, PlayerTest, and the article, H5, audio, settings, feedback and picker tests, so that no "Job" references are left behind. A search for "Job " across the test sources afterwards should come back empty. The tests themselves, their names and their assertions stay the same, so nothing new needs testing. The suite should pass exactly as it did before.